Two-finger pinch does nothing on the map today. Players can only zoom with the existing controls, which is awkward on a phone where pinching is the usual gesture. Spreading two fingers apart should zoom in and pinching them together should zoom out. A double tap followed by a drag should still scroll, and a pinch should not select stars or fight with other touches. Devices without multitouch should behave as they do now. The test harness should be able to simulate a pinch so the behaviour can be checked.

At present onTouchEvent passes every event to a single GestureDetector, which handles taps, flings and scrolls. It has long-press turned off so a star tap is not swallowed. Nothing looks at a second pointer, so a pinch is seen at best as a one-finger drag. The view already has a zoom(int) method that the other zoom controls use. It takes a signed amount, and from its existing use I infer that a negative amount shrinks the viewport.

My plan is to create a ScaleGestureDetector only when ContextManager.deviceSupportsMultiTouch() returns true. Otherwise the field stays null and onTouchEvent skips it. Every event goes to it first, before the GestureDetector, so scrolling keeps working. In onScale I turn the scale factor into a zoom amount with (1/factor − 1) × 1000, rounded, so fingers moving apart give a negative amount, which zooms in. If the rounded step is 0, I return false. The detector then keeps its previous span, and small movements add up instead of being lost. I guard the zoom call on rectsReady, !downHandled and !gameOver, and take the holder lock the way other drawing-state changes do.

I turn quick scale off so a double tap and drag stays a scroll. Otherwise the gesture detector and the scale detector would both act on it.

The test harness also needs work. It has to report the multitouch feature and be able to send two-finger event sequences. The test should pinch out and check that the viewport width shrinks, then pinch in and check that it grows.